In the update operation, the ID for the target entry is read from the query through a helper named buildActionStatus. That name makes it look as if an action-status filter is being built, when really a criteria value is being read. The error path also formats exceptions through ExceptionText, and the other Eloqua commands are dropping it. I want clear naming and the same error text as the sibling commands.

In handle(), UpdateElementOperation takes the "id" from the query by calling buildActionStatus(this.query, "id"). If the result is empty, it falls back to requestData.get("id"). BulkExportHandler uses the same name with two ID strings to build the campaignResponses action-status filter, so one name covers two unrelated jobs. In this file I am switching the query lookup to findCriteriaValue and leaving the ID precedence alone: query first, then request data.

The catch block keeps its message, "The entry could not be updated: {0}". Only the formatting of the exception changes, from ExceptionText.format(e) to SettingsUtil.describe(e), to match EloquaUpdateCommand, RejectsTable and the bulk handlers. No other caller has to move in the same step, since buildActionStatus stays in use in BulkExportHandler.

A test should cover four things. The query id wins over the request data id. An empty query id falls back to the request data. The update still works when only the request data carries the id. A failing update produces the expected message prefix.